The screen file imports several Kotlin and Compose classes through truncated package names, such as functions.Function0, internal.Intrinsics, runtime.Composer, lazy.LazyListState and composablelambda.ComposableLambdaKt. No real library provides those packages, so the file can't resolve them and won't compile against the actual Kotlin stdlib and Compose artifacts. The imports need to point at the real fully qualified packages.

Right now this file imports Function0–2 from functions, Intrinsics and Reflection from internal, LazyDslKt, LazyListState and LazyListStateKt from lazy, Composer, ComposerImpl, EffectsKt and RecomposeScopeImpl from runtime, and ComposableLambdaKt from composablelambda. The class names are correct but their package prefixes are cut short. The fix is to give each one its full path: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.lazy, androidx.compose.runtime, and androidx.compose.runtime.internal for ComposableLambdaKt. Since only the import targets change, the code bodies stay as they are.

I'm only rewriting the imports I can map with confidence to a known Kotlin or Compose class. Other short packages still look questionable, such as foundation.PaddingValuesImpl, reflect.KFunction, koinscope.Scope and lifecyclecompose.FlowExtKt. I'll leave those alone here and check them separately rather than guess at their targets. The same renaming is happening across sibling screen files, so the mappings need to be consistent everywhere. The test is a clean compile of this module, with every listed symbol resolving to the real library class and the screen's composition behaving as before.